Some local variable names in PackageEncoder's encode method are unclear or abbreviated. One is a cryptic "ocb", another is the misspelled "lengByte". This makes the framing logic harder to read and review. Rename them to descriptive, correctly spelled names without changing the encoder's output.

The encode method turns a String (using the charset) or a ChannelBuffer into a byte array. It then writes a length prefix from int2byte(msgLength), followed by the message bytes, into a buffer sized msgLength + 4. The ChannelBuffer branch casts to a local called ocb, which says nothing about what it holds. The prefix array is called lengByte, which reads like a typo of "length". Neither name affects behaviour, but both slow down anyone checking how the framing works.

I'll rename ocb to msgBuffer, which matches the msgByte and msgLength naming around it, and lengByte to lengthByte. Both are method-local, so nothing outside the method needs to change. The order of readBytes, writeBytes and the +4 sizing all stay as they are, so the encoded frame is byte-for-byte identical. No new test is needed beyond existing coverage. If one exists, it should still confirm that a String and a ChannelBuffer input produce the same 4-byte length prefix followed by the payload.